The chat-room message history in RoomManager is stored as a list of untyped objects, even though everything placed in it is a chat-room message. Every reader has to cast entries back, and the tip message inserted at the top of the history is typed only as a generic message. This makes the code fragile: a wrong object could slip in unnoticed and only fail at runtime when cast. The history should be typed as chat-room messages throughout, so the compiler enforces what it holds and consumers can use entries directly without casting.

Right now `messageHistory` is declared as `MutableList<Any>` backed by a `LinkedList<Any>`. When `addMessage` checks for duplicates, it loops over the history and casts each entry with `(message1 as ChatRoomMessage).isTheSame(message)`. The tip-inserting code builds its notice with `ChatRoomMessageBuilder.createTipMessage(content)`, assigns it to a variable typed `NIMMessage`, sets `content`, and puts it at index 0 of the history. So the list is meant to hold chat-room messages only, but the type system does not say so. Anything added there would be accepted and would only fail later at the cast.

The cleanest fix is to declare the history as `MutableList<ChatRoomMessage>` with a `LinkedList<ChatRoomMessage>`. Then the cast in the duplicate check goes away and `message1.isTheSame(message)` is called directly. For the tip message to fit into the newly typed list, its local variable has to be `ChatRoomMessage` rather than `NIMMessage`. This assumes `createTipMessage` already returns a chat-room message, which the existing cast-based code implies. I could leave the list untyped and add a type check before adding, but that keeps the runtime casts and the same weakness. Narrowing the declared type is simpler and moves the check to compile time.

Because `messageHistory` is a public `val` on the `RoomManager` object, other code, such as adapters or UIs reading the history, probably casts or uses entries as `Any`. That code still needs a look. Redundant casts can be dropped, and any place that adds something other than a chat-room message will now fail to compile and has to be fixed. Tests should cover three things: the tip message still ends up first in the history, `addMessage` still skips a message that `isTheSame` reports as a duplicate, and a `null` message is still ignored.